The click dispatcher for the cash single-league result screen sends every tap to handlers named onOptionClick0 through onOptionClick9. Those names say nothing about what each tap does, so anyone reading or changing the screen has to trace each index by hand to learn which control it belongs to. The handlers should carry names that say what they do: going back, opening the point system, or showing a given cash hint. The routing by action id must not change.

Right now ResultCashSingleLeagueClickListener.onClick switches on actionId and calls a static handler on ResultCashSingleLeagueActivity, passing owner and the view. Ids 0 through 8 each have their own case. The default branch catches id 9 and every unmatched value, negatives included. All ten targets are numbered onOptionClickN, which hides what each one does. ResultLeagueClickListener has the same issue with onLeagueInfoClick and onLeagueInfoDetailClick, and those get renamed to showImg1Balloon and showImg2Balloon.

I'm renaming the activity's static methods to match their behaviour and updating the calls. Id 0 becomes onBackButtonClick and id 1 becomes openPointSystem. Ids 2 through 5 become showWinningsCashHint1, showInstantCashHint1, showFreeCashHint1 and showBonusCashHint1. Ids 6 through 8 become showWinningsCashHint2, showInstantCashHint2 and showFreeCashHint2, and the default becomes showBonusCashHint2. I'm keeping the switch on an integer id instead of moving to separate listener classes or lambdas. That keeps the change to a rename, and wherever the ids are assigned can stay as it is. The names come from what each activity method does, which I need to confirm in the method bodies before I commit to the "1" and "2" suffixes.

The activity's method declarations have to be renamed in the same change, or this won't compile. I also need to look for any other callers of the old names. The default branch still covers id 9 plus out-of-range and negative ids, and that catch-all behaviour stays. A test should build the listener with each id from 0 to 9, plus one out-of-range value, and check that the expected renamed handler runs with the same owner and view.